The hero/actor class does not build against the rest of the game. It calls menu, HUD, canvas and screen members under names those classes no longer use. It also reads stats and drawing fields such as health, power, level and drawX that it never declares, even though the inventory and game screens now read them on the player. Because of this, the player, the enemies and the menu's hero preview cannot run at all. The class should build and work against the current interfaces. Level-up points should belong to the hero. The menu preview and dialogue scenes need a way to animate the hero and to put it into idle straight away.

Right now the class calls `GameCanvas.menuRenderer.refresh()`, `GameScreen.addProjectile(...)` into `hostileShots` or `friendlyShots`, `MenuScreen.queueAnim`, `MenuScreen.skillStates`, `MenuScreen.skillPoints`, `hud.showDefeat`, `game.actors`, `GameCanvas.registerKey`, `GameScreen.menuList`, `game.checkMenu()` and `Collision.isBlocked`. It also uses `anchorLeft`/`anchorRight`. The surrounding classes have moved on. The inventory screen owns `applyStats()` and the preview queue. It builds its preview hero by setting `menu.enemyType`, and it reads `GameScreen.player.health`, `maxHealth`, `power`, `maxPower`, `exp`, `expToLevel`, `dexterity`, `luck`, `attack` and `defense`. The game screen reads `player.health` and `player.facingLeft` and `enemies[0].health`. So the cause is a mismatch of names plus missing fields, not one logic bug.

I will fix it at the call sites and declare the fields on this class. I will not add compatibility aliases in the other classes. Aliases would keep two vocabularies alive, and the other screens have already been moved to the new names. The stat, level, animation and drawing fields go in as plain instance fields: `drawX`, `drawY`, `drawOffsetY`, `animIndex`, `projectileX`, `projectileY`, and also `enemyType`, `form`, `hitState`, `struck`, `talking` and `controllable`. Probably none of them live in `Actor`, but I should check that to avoid shadowing.

Some renames change what the code does, and I have to choose them on purpose. The hero's and enemies' shots all go to `playerShots`. The skill bursts (id 17, 53, 3, 52) go to `effectsQueue`. I need to confirm these are the lists the game screen checks for each kind of hit, because a wrong list means shots that never hit or that hit the wrong side. The facing check moves from `isBlocked` to `Collision.isInScreen` with the same arguments, including 36. The comment above it must then say that the actor faces the player while it is on screen. Level-up points move from a static on the menu screen to `hero.upgradePoints += 2`. That makes the points belong to each hero and stops them being shared. The skill key now picks its state from `InventoryScreen.iconIds[weaponIndex]`, so I should check that this table holds state bytes in the same order as the weapons.

I also need two small entry points. The first puts the hero into idle at once for a dialogue frame. It calls `changeState((byte) 9)` and then sets `state = 9` outright, in case `changeState` defers the switch. The second serves the menu preview. It zeroes `drawX`/`drawY`, runs `updateAnimation()`, and then adds `posX` and `posY + drawOffsetY` the same way the render path does. Without the reset, offsets would pile up from frame to frame. Inside `updateAnimation`, the preview's skill frames now queue into `InventoryScreen.animQueue` through `addAnim`.

Other edge cases: the layer test still guards against a null `game.enemies` before it reads index 0. Enemy types 17, 19, 20 and 22 now advance task progress instead of showing a defeat. The softkey handlers clear `sceneEffects`, where before they cleared `menuList`. The idle attack key still tries `checkMenuHits()` and `updatePickups()` before it starts the windup.

Tests should check several things. The project must compile. A hero shot at state 12, anim 2, must land in `playerShots`. A skill burst must land in `effectsQueue`. Level-up must add two upgrade points on the hero, refill health and power, and call `applyStats`. Calling the preview step twice must give the same `drawX`/`drawY`. The idle helper must leave `state == 9`. An actor on screen must turn toward the player.